The visit overview screen is out of step with the rest of the field-visit code. Its transaction calls go to the object that now represents the project context instead of the data store. It still looks up the agenda permission and saves through the old session field. It saves through a call the other screens have moved off. The visit's name, subject, date and next date, and the default name applied when the name is left empty, must keep being written and synced exactly as the attendee screens do. Until then the screen is not consistent with them.

Today every write in this fragment follows the same pattern. It calls beginTransaction on documentIntents, mutates the visit (name, subject, date or next date, plus setUpdateDate and setUpdatedAt), then calls documentIntents.save(visitSession, VisitEntity.class). On any exception it logs and calls documentIntents.cancelTransaction. The agenda permission check reads visitSession.getSettings().getPermissions().canEditAgenda(). So documentIntents is used as the store and visitSession as the context that carries settings and is handed to the save.

The attendee screen has already moved to a different arrangement. There the store is repository: it opens the transaction, and it is queried with where instead of query. The finishing call is repository.syncObjects(documentIntents, VisitAttendee.class) instead of commitTransaction. documentIntents is the context argument passed into that call. This fragment still treats documentIntents as the store and visitSession as the context, which contradicts that arrangement. The fix is to bring this file onto the same roles. repository opens, syncs and cancels transactions. documentIntents is the context passed to syncObjects, and it is also where the settings and permissions come from.

I prefer this over keeping a separate save on the context object, or keeping a visitSession field alive just for this screen. Either would leave two spellings of "write and sync an entity" in the field-visit code. Using syncObjects with the entity class keeps the visit writes symmetrical with the attendee writes. I am inferring from the attendee screen that syncObjects also completes the transaction, because it replaced commitTransaction there. That is why no separate commit is needed after it. I still want to read its body to confirm it commits before it syncs, and that a throw inside it leaves the transaction in a state where cancelTransaction is valid.

The change is mechanical but touches many places, so I must hit every one of them. These are the name and subject text watchers, the two places that fill in a default name when the name field is empty (one of them in onDestroy), the date setter, the next-date setter, and the next-date clearing. The inner-class references written as VisitOverviewFragment.this.visitSession become VisitOverviewFragment.this.documentIntents. The plain references in onDestroy and the other default-name spot become documentIntents too. The permission check moves to documentIntents.getSettings(). The surrounding behaviour stays the same. Views under containerAgenda are still disabled recursively without permission, and the listeners are still attached. The next-date field is still emptied before the write, so it stays empty if the save fails. FieldVisitFragment probably needs to expose repository and documentIntents with these types, and I need to check that visitSession is no longer referenced anywhere else.

One edge case to keep in mind is onDestroy. It writes through repository while the fragment is going away, so repository must still be usable at that point and not already closed by the base class. The text watchers fire on every keystroke, which means one transaction and one sync per character. That is unchanged in frequency, but syncObjects may cost more than the old save, so it is worth watching.

A test should check the following. Editing the name or subject persists the new value and updates updateDate and updatedAt on the VisitEntity through the store. Leaving the name empty and destroying the fragment writes the default name built from the visit's creation date. Setting and clearing the next date is reflected in the stored visit. When syncObjects throws, cancelTransaction is called and no transaction is left open. When canEditAgenda on the context's permissions returns false, the children of containerAgenda are disabled.